The user cache has several reliability problems. If the cached file can't be read while a new user is being added, the file is cleared and rewritten anyway, so every previously cached user is lost. When the active user changes, role and extra data from the previous user can stick to the new one. Updating an existing user's record leaves its extra parameters stale. Lines that merely contain a certain marker substring anywhere are wrongly skipped when parsing. Streams also leak when reading or writing fails. The cache should keep existing users safe and hold only the current user's data.

Today `setCacheInfo` only overwrites fields on the shared `userCache` object. It always sets the user id, but sets role id, role name and extra params only when they are non-empty. If a different user logs in and omits a role, the old user's role fields stay on the object and get saved under the new id. I want a fresh `UserCache` whenever `rawUserId` differs from the cached id. If the id is the same, the object is kept so partial updates still merge. This stays inside the existing `!TextUtils.isEmpty(rawUserId)` check, so an empty id still leaves the cache untouched.

The more serious issue is in `getCacheContent`. It starts with `content = ""`, so a read failure and a genuinely empty file look the same to the caller. The add path calls it, then immediately calls `clearCacheFile` and writes back the new user plus whatever it read. A failed read therefore wipes every cached user. I'll have the method start from `null` so that, probably via the catch falling through to the final return, a failure yields null. The explicit empty-file branch still returns "". In the add path, a null result resets `isAdding` and returns before anything is cleared. Resetting the flag matters, otherwise later adds would be blocked. Every other caller of `getCacheContent` still needs a look to make sure none of them dereferences the result without a null check. The parser already tests `cacheContent` before splitting, but I should confirm that check covers null and not just emptiness.

Stream handling is fragile throughout. In the reader, `fis.close()` and `bufferedReader.close()` run only on the happy path. The two write helpers that use `FileOutputStream` close `fos` only if `aesEncrypt` and `write` succeed. I'll use try-with-resources in all three places. Closing the `BufferedReader` closes the wrapped reader and `FileInputStream` too. This is cheaper and clearer than adding finally blocks. The surrounding catch blocks, the `isAdding` resets and the `CrashUtils` logging stay as they are.

In the parser, lines are skipped when they `contains("Qk")`. That drops any user line whose value happens to include that substring, for example a name. Then that user's fields are silently lost or attached to the wrong entry. The marker lines it means to skip begin with that prefix, so `startsWith("Qk")` keeps the intended filtering without false hits. The field lines all start with their own keys like "uid", so they won't collide.

The update branch for an existing user copies name, role id and role name into the matching cache entry, but not extra params. As a result, a user whose extra params change keeps the old value on disk. I'll add the missing `setExtraParams` copy there.

Tests should cover several cases. Switching from user A with a role to user B without one must leave B's role empty. A read failure during add must leave the file's prior contents intact and `isAdding` false. An empty file must still return "". A user name containing the marker substring must survive a save-and-parse round trip. Re-adding an existing user with new extra params must persist the new value. Where feasible, failed writes should not leak file handles.